Several listeners and callbacks in the about page, icon picker and icon store declare local variables that copy a static constant and are never read. They add noise, trigger unused-variable warnings, and suggest state that does not exist. Remove them without changing any behaviour.

In SettingsCheckListener's case 0 branch, onCheckedChanged assigns XicAboutActivity.DEFAULT_FLAG to a local analyticsState. The else branch assigns ProtectedService.DEFAULT_FLAGS to serviceState. Neither local is read afterwards. The real work is the notification check, ProtectedService.startKeepAliveService, and the guarded stopService path, and none of it depends on them. The same dead pattern appears in AboutPageCallback, PurchaseConfirmListener, IconPickRefreshTask and IconStoreTabCallback. Those copy XicAboutActivity.DEFAULT_FLAG, IconPickActivity.activityId or IconStoreActivity.DEFAULT_VALUE into analyticsState, so I am cleaning them all up together.

Deleting the declarations is enough. Reading a static field has no side effect, assuming the enclosing classes are already initialized, which they probably are when these callbacks run. Whether the constants themselves are still used elsewhere needs a separate look before anyone removes them. A test should pin down that toggling the switch still starts or stops the keep-alive service exactly as before.